The search post screen no longer builds because its list adapter no longer offers `refresh` and `insertItemAt`. The fragment still calls those names. It needs to call the adapter's current operations so that refreshing results and loading more pages keep working as before.

The fragment uses the adapter in three places. The refresh path calls `adapter.refresh()` behind an `adapter != null` guard, because the adapter is only created in `onViewCreated`. The scroll-to-load-more path adds a null loading row to `posts` and calls `insertItemAt(posts.size() - 1)`. The success callback reassigns `posts` from `feedCache.getItems()` and calls `insertItemAt(posts.size())`. The adapter class now exposes these operations as `e()` and `d(int)`, so each of these calls has to point at them. The names are unclear, but the file already talks to `layoutManager` through a similarly short `c(true)`, so I follow that style rather than adding wrapper methods.

I keep every argument and the null guard exactly as they are, so only the method names change and behaviour should not. I should also check the rest of the file and any other users of the adapter for leftover `refresh` or `insertItemAt` calls. A test should confirm that the screen builds, that a refresh before `onViewCreated` does not crash, and that paging shows the loading row and then the new results.